Reading the logged-in user's stored uid or token quietly returns 0 or an empty string whenever the stored preference has an unexpected type. That hides real storage bugs. A mismatched type should now surface as an error instead of looking like "no user".

Right now `getStoredLong` and the private `getString` wrap `SharedPrefs.getLong2` and `getString2` in a catch for ClassCastException and fall back to 0 or "". The class comment explains why. While the pref keys are hidden they collapse to one key, so the long and string reads can hit a value of the other type. The catch existed only as a workaround for that collision. With the keys meant to be distinct again, probably through the other files changing alongside this one, the workaround does more harm than good. It makes a corrupted or mis-typed entry look exactly like a logged-out user.

I'll drop both try/catch blocks and the comment sentence, and let the exception propagate. Before relying on that, I still need to check that the keys are really distinct wherever they are resolved, including the `StringDecoder.decode` calls this class still uses. If two reads still share a key, removing the catch turns a silent fallback into a crash. A test should store the uid as a long and the token as a string, and confirm each getter returns its own value. It should also pin that a wrong-typed value now throws rather than returning the default.